The validity checks on the lights interior settings wrapper (isOnValid, isBrightnessValid, isColorCodeValid) throw a NullPointerException when validityMask is null. That happens with any wrapper built from a null struct. A caller asking "is this field valid?" should get a plain false in that case, not a crash. The same behaviour is wanted across the sibling lights and climate wrappers so they act consistently.

Right now each isValid method in LightsInteriorSettingsWrapper computes validityMask & bit directly. validityMask is a boxed value, and the constructor leaves it null when given a null LightsInteriorSettings. So the bitwise operation auto-unboxes null and throws. The comments even document the throw as expected behaviour. A missing mask really means nothing is known to be present, so each check should report the field as not valid.

I will guard each method with a null check that short-circuits before the unboxing: validityMask != null && (validityMask & n) != 0. The bit positions stay as they are: 1 for on, 2 for brightness, 4 for colorCode. The return type stays Boolean. I could default validityMask to 0 in the constructor instead, but that changes what the getter reports for a null struct, and it does not cover a mask later set to null. Guarding at the read point handles both cases. The constructor and method comments that describe the NullPointerException need rewording. The other lights and climate wrappers get the same guard so their behaviour matches.

Tests should cover three cases:
- A wrapper built from null returns false from all three checks.
- A null mask set explicitly also returns false from all three.
- A mask of 6 still gives brightness and color true and on false.